The post view activity carries redundant code: an explicit widening cast on the user id read from the intent, and a null assignment to the chrome client just before it is replaced. Clean these up so the code reads clearly and IDE warnings go away, with no change in behaviour.

In onCreate, userUpToDateId is set to (long) getIntent().getIntExtra("UserUpToDateID", 0). Since that cast compiles, the field is probably a long. An int widens to long on its own, so the cast adds nothing. Later, mWebChromeClient is set to null and then immediately assigned a new ConnexionWebChromeClient. The null store is dead and has no effect. I am dropping both and keeping the intent key and the default of 0 as they are. That way the id the activity ends up with and the client wiring on webView stay exactly the same.

This matches the cleanup I am doing across the project. ConnexionMain's init_webview has the same null-before-new pattern. Several AsyncTask calls pass pointless Void arrays, and other places use StringBuilder chains that plain concatenation does the same job as. Each of these is just as behaviour-neutral. No new test is needed. It would still be worth checking that opening a post still passes the right id, and that the web view still gets its clients.